The older mission test only checks that something beginning with handleMessageFromAnd( reaches the page after a recording. It says nothing about the path the score took. On Wi-Fi the app should ask the server for its review first, and only when no answer comes should the local scorer's level be used. Offline, the local level should go straight through. The voice-mission test should cover both cases and confirm that the local engine's level reached the page with the right path marker, so that a change in this behaviour cannot pass unnoticed.

Today playMission loads lessons, sets up speech, opens the mission WebView, records "Hello, how are you?" through the JavascriptBridge, and then asserts only that the last evaluated JavaScript starts with handleMessageFromAnd(. That is a weak check. Whether the result came from the server review or the local scorer, and whether a network was present at all, the assertion passes. A regression in the Wi-Fi-first flow would go unseen.

For the voice case I plan to give the ConnectivityManager shadow an active Wi-Fi NetworkInfo, connected, through ShadowNetworkInfo.newInstance, and do this before the mission activity opens. The app probably reads connectivity when it decides how to score, so the state has to be in place beforehand. In the test the server never answers, so the app should fall back to the local scorer. I would rather not stub a server reply. The point of this test is the fallback, and a fake reply would check a different path. The non-voice case stays without a network set up and covers the direct offline path.

The assertion becomes a regex over the payload. It requires a "level" key, "engine":1, and a trailing "jni" value. That value must be 3 or 4 for voice (the review was attempted and went unanswered) and 1 for the other case. I allow both 3 and 4 because I am not certain which of the two codes the app emits when the review is unanswered; that still needs a look in the scoring code. The pattern is tied to the field order and JSON formatting, which is brittle but deliberate. Everything after the assertion, including the media player playback checks, stays the same.